In the media picker item, the local variable that holds a clip's duration is called just `d`. Readers have to work out its meaning and unit from the surrounding code. The name should say plainly that the value is a duration in milliseconds, so the division before formatting is obviously correct. Behaviour must not change.

When an item binds, the code reads column 4 of the cursor as a string and parses it into a long named `d`. A null or unparsable value stays 0. For a video with 0 it falls back to `TextFormatUtils.getVideoDuration` on the media path. It then divides by 1000, casts to int, and passes the result to `formatDuration`. The comment already says the value is in milliseconds, but the single-letter name does not carry that, so the `/ 1000` looks arbitrary when read on its own. I'll rename it `durationMs`, which puts the unit in the name, and leave the string `duration` as it is.

This is only a rename, applied at every use: the declaration, the parse, the zero check and fallback, and the division. The rest of the tidy-up renames similar vague locals such as `str` and `s` elsewhere in the same way. Nothing observable changes. The existing behaviour for null, unparsable and zero durations is the thing a test should keep confirming.